The punishment log helper named getPunishmentType reads like a lookup of a type, yet it returns a colour-coded display label for the log line. Rename it so the name says what it does, with no change to the output players see.

In PunishLogsCommand, each log entry is built with String.format. The type column comes from a private helper, getPunishmentType, which switches on the raw type. It maps "BAN" to "&cBAN" and "MUTE" to "&eMUTE", and per its doc comment it shows an unrecognised type unchanged in white. So the helper is a formatter, not a getter. A "get" prefix suggests it fetches or normalises a type, which is misleading to anyone reading the String.format call. I'll rename it formatPunishmentType and update its single call site in the log message. The body, the switch cases and the doc comment stay as they are.

This is part of a wider naming cleanup. Elsewhere a variable deleteQuery that actually holds an UPDATE becomes updateQuery, and onlineTime becomes timeSinceLastPlayed. Because the method is private, nothing outside this class can call it, so the rename is contained. Behaviour is unchanged, including the existing handling of null reason or staff. A test only needs to confirm that the log lines render exactly as before for BAN, MUTE and an unknown type.